In the group list adapter, whole-row taps are wired through an unclear field, `helper.b`, on the view holder. The handlers should name the row's root view plainly, in line with the readable tree-view API the holder classes now use. Tapping a row must still open that group.

Both row types in the multi-item adapter attach a click listener to `helper.b`. One is the level-0 item wrapping a group (`lv0.getGroup()`); the other is a plain `Group` row. Each listener calls `listener.onGroupClick` with its group. `b` on the holder is probably the item's root view, but the name says nothing. The tree-node holders are moving to named calls such as `createNodeView`, `toggle` and `tView.toggleNode`, so this adapter should match. The clearer choice is `itemView`, the root view that every RecyclerView view holder exposes publicly. Looking up a child by id would be wrong here, because the tap target is meant to be the whole row.

The risk is that `b` was some child view and not the root. If so, the tappable area would grow, so I still need to confirm that. The menu-icon handler, which calls `onGroupMenuClick`, keeps its own listener. A test should tap each row type and check that `onGroupClick` receives the matching group. It should also check that the menu icon still reaches `onGroupMenuClick`.